The item-list builder is tied to pieces of the record-list message that it should not rely on. It claims to implement the record list's own accessor interface, it decides whether to use field builders through an oddly named accessor on the record list whose meaning is unclear, and when parsing repeated entries (tag 18) it reads them as header messages through an unchecked cast. I want the builder to depend only on the generic protobuf message contract and a plainly named "always use field builders" check. Tag-18 entries should parse as ALTS `Identity` messages with the typed parser, so the builder compiles and behaves consistently with the other changed files.

Today `ItemListBuilder` extends `GeneratedMessageV3.Builder` and implements `RecordListOrBuilder`. When merging from a source list whose `records` is non-empty while this builder's entry builder is empty, it disposes the builder and adopts `list.records` as `entries`. It clears bit 0x2, and only if `RecordList.access$500()` returns true does it seed a new `RepeatedFieldBuilderV3`. Bit 0x2 was just cleared, so that list is always passed as not mutable. In the parse loop, tag 18 reads a message with `Header.PARSER` and casts the result to `Header`. The accessor name is unclear, and the cast hides the real entry type, so the builder is coupled to record-list internals it has no reason to know about.

I will make the class implement `MessageOrBuilder`, which is all the generic builder machinery needs. I will route the field-builder decision through a small named check, `BuilderAccess.alwaysUseFieldBuilders()`, rather than the record list's accessor. For tag 18 I will call `input.readMessage(io.grpc.alts.internal.Identity.parser(), extensionRegistry)`. That returns the right type directly and removes the cast. The merge logic stays as it is: the bit-0x2 handling, disposing the builder, and the mutable copy into a new `ArrayList` when bit 0x2 is clear.

Some things still need a look. `entries` and `entryBuilder` must be typed for `Identity` so the parsed value can be added, which probably involves the other changed files. `BuilderAccess` has to exist and be reachable from here. The comment above the parse still mentions `Header.PARSER` and should be updated. Tests should pin down three things. Parsing bytes with a tag-18 entry should yield an `Identity` entry. Merging an empty builder from a non-empty list should give the expected entries whether the field-builder check returns true or false. After such a merge, the entries should not be mutated in place until they are copied.